The effect and area queueing in PacketFlag still goes through the old PendingCalls holder. Meanwhile the per-tick loop that plays and removes queued calls now works from SceneQueue, and so does the other enqueue path in WindowMode. Calls queued here end up in a store the loop never reads, so those sounds never play. Every producer needs to write to the same queue the consumer drains.

At present this method returns null in four cases: the relevant volume (area or effect) is zero, amount is zero, the scaled count is already 50 or more, or id is -1. Otherwise it builds a PendingCall tagged 3 for area or 2 for other calls. It then bumps PendingCalls.count and stores the call at the new count minus one. The update loop in NpcModelSlot now walks SceneQueue.slots up to SceneQueue.counter, and WindowMode.queueLoadRequest checks SceneQueue.counter against 50. So this path checks a different counter and fills a different array. I point both the bound check and the store at SceneQueue.counter and SceneQueue.slots, and keep the same scaling constants, the 50 limit and the tags.

Any other code that still reads PendingCalls probably needs to move as well, and that still needs a look. A test should queue an area call and an effect call and check three things: the calls land in SceneQueue.slots starting at slot 0, the 50-entry cap is shared with queueLoadRequest, and the update loop picks the calls up.